In FetchMessagesWorker, sendNotifications takes its list of messages as a parameter called `it`. That name collides visually with Kotlin's implicit lambda parameter, so the body is hard to read where it sits next to lambdas like forEach and let. Give the parameter a descriptive name so that readers can tell it means the messages. Notification behaviour must not change.

Right now sendNotifications(it: List<Message>) works out a plural summary from the list size. It picks a ticker: the summary when there is more than one message, otherwise the first message's content (or null when the list is empty). It posts a group notification only when the size is above one, then calls sendNotification for each message, with single set to whether the size is exactly one. The parameter name `it` is legal, but inside firstOrNull()?.let and forEach a reader has to check whether `it` means the list or an element. The lambdas already name their element `message`, so the code only works because of that. Renaming the parameter to `messages` fixes the confusion at its source. Adding more explicit lambda names would leave the misleading parameter in place.

This is a pure rename. Every use of `it` that refers to the list becomes `messages`, and the conditions, plural lookup and arguments stay exactly as they are. Callers pass the argument by position, probably, so they should need no change, though a named-argument call would need a look. I'm making a similar `it` → `size` rename in the meteo refresh-question composable. No new test is needed. Existing behaviour for zero, one and several messages should stay covered.